The shared hero-card and status-tile helpers still lack the trailing chevron that sits beside a row's content, so callers that want an optional "go forward" arrow have nowhere to get it. Also, the hero card's body is still built from an older content holder, while the typed playlist section content is now the one in use. I'd like the chevron available from the shared helpers. When it is off, only the content shows. When it is on, the content fills the row with a small tinted arrow at the end. The hero card should build its body from the current content type so the card keeps drawing its icon, badge, title, subtitle and lines correctly.

Today `HeroTileSections` holds the hero card and the tile grid, and its header comment says the chevron, status tiles and icon builder are still pending elsewhere. The hero card builds a `HeroCardContent` body. It fills that body with the icon, the decoration, content and secondary color `State`s, the subtitle, content string, metrics, click handler and title. Then it publishes the body with a store-store fence. The section content type now used across the project is `PlaylistSectionContent`, with typed `ImageVector` and `State` fields. It draws a box with a decorative icon, then a column holding an optional badge, the title, an optional subtitle and the lines.

For the hero card, I switch the body to `PlaylistSectionContent` and map each argument to the field with the matching role. The card's `subtitle` string becomes the `badge`. Its `content` string becomes the `subtitle`, `metrics` becomes `lines`, the decoration state becomes `iconColor` and the content state becomes `accentColor`. `secondaryColor`, `title`, `onClick` and `icon` keep their names. The body still holds the `State` objects rather than their values, so animated colors are read at draw time. One edge case: `PlaylistSectionContent` requires `lines` to be non-null or `invoke()` throws. `metrics` must therefore never reach it as null, and the callers probably need a check to confirm that.

Next I move the chevron into this class as `drawChevron(enabled, tint, content, composer, $changed)`, and I update the header comment to list the chevron as present. It opens a restart group and folds `enabled` and `tint` into `$dirty`. It skips when nothing relevant changed, following the same `($dirty & 0x93) != 146` pattern as its siblings. When disabled, it opens its own replace group and invokes `content` with the bare `Modifier.Companion`, with no row and no icon. Then it closes the restart group and registers a `ChevronRestartLambda(1)`. When enabled, it uses a different replace-group key, so toggling `enabled` swaps the subtree rather than reusing nodes. It then emits a row that is vertically centred and arranged from the start. Node setup goes in the usual order: key hash, locals, create or reuse the node, then measure policy, locals, key hash and modifier. Inside the row, `content` gets a weight of 1 with fill, which leaves the arrow at the trailing edge. After it comes the chevron icon at size 18, with 8 of start padding and the caller's tint.

The arrow vector is built once and cached in `ColorsKt.chevronForward`. I considered building it on each call, but caching matches how other icons are held, and the path is large. It uses a 1207.2-unit viewport drawn at 24×24, with a group that flips it vertically so the path's coordinates land the right way up. After the row I call `end(true)` to close the reusable node. Both branches store `enabled`, `tint` and `content` in the restart lambda before the fence, so a recomposition re-runs the function with the same arguments.

Beyond this class, the pending copy of the chevron has to go so there are no two definitions. Anything still referencing `HeroCardContent` needs a look, as does any code that relies on `ChevronRestartLambda` having two modes, 0 and 1.

Tests should pin down these behaviours:
- Disabled emits only the content, with no row node and no icon.
- Enabled emits a row with the content weighted and an 18-size icon tinted as passed.
- Flipping `enabled` replaces the subtree.
- The cached vector is reused across calls.
- The hero card draws the right string in the badge and the subtitle slots.